When reading the current schema path fails, the providers leave things in a bad state. A failed query skips the disconnect that normally follows every load, so the connection stays open. For the provider that switches databases, it can also stay pointed at the requested database instead of the connection's own catalog. On top of that, the last-load-successful flag keeps saying the previous load worked even though this one just threw. A failed load should leave the connection clean and restored, and the flag should report the failure.

Each provider's doLoadSchemaPath runs one or two getFirstRow queries and then calls getConnection().disconnect(). The comment says the next query reopens a connection through getConnection. The disconnect sits after the query as plain sequential code, so any exception from getFirstRow goes straight past it. This affects the SYSIBM.SYSDUMMY1 providers, the DUAL-based one that reads CURRENT_SCHEMA and CURRENT_USER, and the one that runs `use( schemaPath )` first. In that last one a failure also skips `use( catalog )`, so the connection stays on whichever database was requested.

The fix I want in every provider is a try/finally. The queries that build schemaPathTmp go in the try block, and the disconnect goes in the finally. For the database-switching provider, both the `use( schemaPath )` and the query go in the try, and the finally runs `use( catalog )` and then the disconnect. That keeps the existing order: switch back, then disconnect.

One alternative is to disconnect once in the shared wrapper method around doLoadSchemaPath. I'm keeping the cleanup in each provider because the catalog switch-back is specific to one of them and must happen before the disconnect. Also, disconnecting is currently each provider's own job. Moving it into the base class would change that for every subclass, including any not covered here, which I'd want to check first.

schemaPathTmp becomes declared-then-assigned inside the try. The code after the try only runs when the assignment succeeded, so the trimming, the split on quotes and commas, and the schema/user comparison keep working on a filled array.

In the DUAL-based provider, if the first getFirstRow throws, the second never runs, but the disconnect still does. In the switching provider, a failure inside `use( schemaPath )` still triggers the switch back to catalog. That may be a harmless no-op, but I should check how `use` behaves when the previous switch did not happen. I also need to confirm that calling getConnection() in the finally after a connection-level failure doesn't do something unexpected, such as opening a fresh connection only to close it.

The second problem is in the wrapper that calls doLoadSchemaPath. Its comment says an ETSchemaPathLoadException propagates before either field is assigned, so fSchemaPath and fLastLoadSuccessful both keep their previous values. That means a caller checking the flag after a failed load sees success from an earlier run. I'll set fLastLoadSuccessful to false before calling doLoadSchemaPath. That way every exception clears it, runtime ones included, not just the exceptions a catch clause would list. fSchemaPath still keeps the previous load's value, and the comment needs rewording to say the path is kept while the flag is cleared. The null-result branch already clears the flag and throws the default-message exception, so it stays as it is.

Tests should use a provider whose getFirstRow throws. They should check three things: disconnect was still called, the flag is false afterwards even though a prior load succeeded, and the schema path still holds the earlier value. For the switching provider, a test should also check that `use( catalog )` ran after the failed query. A normal successful load should still produce the same path and leave the flag set.